On a device that has no Google services id, live updates to the story feed break. A new like on a story never shows up in its count, and the story's liked and reported flags are not refreshed. Separately, keys queued for a change or a removal whose story row is not in the feed lists (or is already gone) stay queued indefinitely. Such a device should read every story as not liked and not reported, still see like counts update, and have the sync queues drain.

Right now, each key in ChangedKeyList that also appears in ArrayListLiveFeed.KeyList gets a single-value listener. That listener's callback fills in the counts, then looks up Likes and Reports under getGsfId(). When the device has no services id, getGsfId() returns null, and child(null) probably throws inside the callback. The like count, the liked and reported flags, and the dequeuing of the key are then probably all skipped, so the change is lost. A key that has no row in KeyList matches neither branch and stays in ChangedKeyList. It is skipped again on every pass and never leaves. The removal loop has the same gap: a key in RemovedKeyList whose row is already gone is never taken off that list.

I'll guard both lookups with a null check on getGsfId(), so a missing id falls into the existing "not liked / not reported" branch. This keeps one rule for both flags, and the comment should say that no id counts as not liked. Wrapping the whole callback in a try/catch is the alternative, but it would throw away the counts, and those are exactly what should still update. For the queues, a changed key with no row is dropped. A removed key with no row is dropped too, because there is nothing left to remove. The early return that keeps other removals queued stays as it is.

The fragment's own initial load also reads GSF_ID for the liked flag and probably needs the same guard, so that needs a look. A test should start with no services provider and load eleven stories that each have another device's like. It should check that a like arriving while the older page is loading, and one arriving afterwards, both raise the count to "2", and that every LikedList entry stays "false".